The class comment on MainScreenTest prefixes each area it covers with internal plan-item codes such as P1.1 and P7.3. Those codes mean nothing to someone reading the test. The comment should list only the plain feature names, so anyone can tell what the test covers without the codes going stale.

Right now the Javadoc on MainScreenTest lists its coverage as code-plus-name pairs: remote config, launch routing, main clock screen, menu panel, deep links, first-run guide, tip cards, clock face, remove-ads purchase, banners and splash ad. Each one carries a P-number. Those numbers point to a planning scheme that the code does not explain. If the plan gets renumbered, they will drift and become misleading. The feature names alone describe the scope well enough. I'll remove the codes and keep the names and their order, and leave the closing phrase about the launcher and the main screen it opens as it is.

Only the comment changes. The test annotations and the class body stay the same, so behaviour does not change and no new test is needed. Other test classes probably carry the same style of header and should be cleaned up the same way so the codes stop appearing anywhere. A quick search for the P-number pattern should confirm none are left behind.